Several job test classes repeat the same boilerplate. Each one signs in, taps the first server zone at fixed coordinates and waits for the field view. Each also carries its own private reflection helper for reading view fields, and the copies differ: some look only at the object's own class, others walk up the superclasses. Some classes also keep their own tip assertions. This duplication should go, so that entering the game and reading private state behave the same in every test.

Today Maps2JobTest signs in as "ucleader", taps (130, 213) for 一区 and waits up to 20000 ms for FieldView. It also has a static get(o, field) that reads only the class's own declared field. ItemsJobTest has a field() that walks the superclass chain instead. So the same lookup can succeed in one test and throw NoSuchFieldException in another, depending on where the field is declared. LegionJobTest and RankRoleJobTest repeat the same sign-in sequence, with a ServerListView wait after signIn(). I want one way into the game in GameTest: enter(), with an optional account name. I also want one reflection reader on GameDriver, GameDriver.field, that uses the superclass-walking form, so any field today's narrower get() finds is still found. The tip assertions move onto the driver as game.assertTip.

In this file the login block becomes enter("ucleader"). The two get calls on EnemyCityListView's pageNumber become GameDriver.field calls, and the local get helper and the FieldView import go away. One thing to check is that enter(name) still waits for ServerListView before tapping. Maps2JobTest did not wait for it before, but the other tests did, so the shared version should. The other job tests need the same swap and need their now-unused Field and ServerListView imports removed. A test should confirm that page numbers still read "1/2" and then "2/2" after 下一页, which shows the shared field reader finds the field as before.